The opcode parsing helpers in the BLE command processor, and the routine that appends incoming packet data to the accumulated payload, use throwaway local names like `temp` and `dataTemp`. When reading the bit manipulation that pulls the command code and the split and encrypt flags out of a packet, it is hard to tell what a buffer holds or which array is the old payload versus the new piece. I want these locals to say what they contain, so the parsing logic reads clearly and is easier to review. Behaviour must stay exactly the same.

Right now getCommandCode, getSubcontract and geEncrypt each check that the input is long enough to reach the feature opcode. Each then copies FEATURE_OPCODE_LEN bytes starting at offset 7 into a fresh two-byte array called `temp`, converts it with bytesToShort, and applies shifts. Command extraction masks with 0x7FFF after shifting left by 4, and the two flag readers shift right by 15, with geEncrypt shifting left by 1 first. mergeData calls parseData on the input, allocates a buffer called `temp` large enough for the old payloadValue plus the new bytes, copies payloadValue first and the parsed bytes after it, then swaps the result into payloadValue. The new bytes live in `dataTemp`.

The problem is readability only. The arithmetic is terse, and `temp` tells the reader nothing. In mergeData there are two arrays whose names differ only by a prefix, so it takes a second look to see that `dataTemp` is the incoming chunk and `temp` is the combined result. I am naming the two-byte buffer `opcodeBytes` in all three helpers, since that is what it is. In mergeData I am using `chunk` for the parsed piece and `merged` for the concatenation, which makes the copy order obvious: existing payload at index 0, chunk at payloadValue.size.

The three helpers repeat the same length check and copy, so pulling the opcode read into one shared function is tempting. I am choosing not to do that here. A rename has no behavioural surface, and an extraction would change structure and control flow in code whose sign-extension tricks are easy to break. The odd spellings geEncrypt and SlAVE_ID_LEN also stand out. Fixing them means touching declarations and probably other call sites, so they are better handled separately. The same goes for any question about whether the flag arithmetic in geEncrypt does what callers expect. That deserves its own look rather than being mixed into a naming pass.

Nothing outside these function bodies needs to change. The renamed values are all locals, and the signatures, the constants, the offset 7, and the shift and mask expressions stay identical. The short-input paths still return DEFAULT_COMMAND_CODE or false. mergeData still works when payloadValue is empty, because it copies zero bytes and then the chunk.

A test should pin down current behaviour so the rename is provably neutral. An opcode of 0xC02D should yield command 45, which is the example in the existing comment. getSubcontract should report true when bit 15 of the opcode is set and false otherwise. Inputs shorter than the required header should return the defaults. For mergeData, two successive chunks should leave payloadValue as the first chunk's bytes followed by the second's, in that order.